In the skin-pack export thread in SkinPackFragment, the local variable holding the `Skins` object being built has an unclear name, `mniSkins`. The thread sets its localization and serialize names, adds each selected skin, uses it to build the en_US.lang lines, and serializes it to skins.json. Anyone reading this block has to work out what "mni" means. Please give the variable a descriptive name that says it is the skin pack being assembled. The exported pack and lang text must stay exactly the same.

Inside the thread's run method, a `Skins` instance called `mniSkins` is created. The code sets its localization name to the underscored pack name and copies that into its serialize name. It appends each `newSkin` to its `skins()` list, uses `serializeName()` to build the "skinpack." and "skin." lines of the lang text, and finally passes it to Gson to produce skins.json. The "mni" prefix is unclear and explains nothing, while every line that uses the variable is about the pack as a whole. I'll rename it to `skinPack`, which matches the existing `skinpackName` and `skinPackPath` nearby and fits what the object represents.

This is a pure rename of a local variable, so it can't reach code outside the method. The object's type, the calls made on it, and the values passed to them stay the same. Gson serializes the object's fields, not the local variable's name, so the skins.json output doesn't change. The lang strings are built from `serializeName()` and the skin titles, which are also unchanged. I considered also renaming the class `Skins` or its accessors, but that would affect other files and possibly the JSON shape, so I'm leaving them alone. The only care needed is to catch every use in the block: the two setters, the `localizationName()` read, both string concatenations, the `skins().add` call, and the `toJson` argument. The compiler will flag any use I miss.

No new tests are strictly needed. An existing or simple check that exporting a pack such as "My Pack" still produces the same skins.json and "skinpack.My_Pack=My Pack" line would confirm the behavior is unchanged.